API interfaces built on the PbRequest proxy can only hand back a full Call, even when a method exists just to listen for server broadcasts. A method should be able to declare a Broadcast return type, exposing only subscribe and unsubscribe, and still receive the proxy's call object.

Today Call exposes enqueue for sending plus registerBroadcast and removeBroadcast for listening. Any API method the proxy builds has to return Call, so a pure broadcast endpoint also offers a request path that makes no sense for it. The Broadcast type, with subscribe and unsubscribe, is what such a method should return. I make Call extend Broadcast<RSP> so the same object satisfies both return types. I prefer this to a separate wrapper class, which the proxy would have to build for each method. It also beats renaming Call's methods, since existing callers use registerBroadcast and removeBroadcast.

The overrides are default interface methods that delegate to those two methods. Implementations therefore need no edits, and subscribe returns the same key registerBroadcast would. The proxy's return-type check probably still needs a look so it accepts Broadcast. A test should pin down that a subscribe key removes the listener through unsubscribe.